The item-action handler in the Radio53004 activity uses local variables with meaningless names such as v0_3, v2_4, v1_3 and v3_11. The download, cancel-download, pause, stop, reset-progress, delete-cached-file and track-info branches are hard to read: you cannot tell which value is the selected playlist item, which is an intent and what it is for, or what a boolean flag records. I want these locals to have names that say what they hold, so the branches can be reviewed and changed safely. Nothing the user sees should change.

Right now the download, cancel-download and delete-cached-file branches of the handler's switch read the selected entry with this.playlist.getItem(position) into a local such as v0_3, v0_4 or v0_5, depending on the case. Where there is no audioCacheService, the branch builds an Intent for AudioCacheService named v2_4 or v2_5. The pause and stop branches build intents named v1_3 and v1_4 from getPauseAction and getStopAction. Case 18 keeps a boolean v3_11 that decides whether the adapter gets notifyDataSetChanged. These names carry no meaning, so every reader has to trace each one back to its assignment to learn what it is.

This is a readability problem only. The logic is fine, so I will rename and leave the control flow alone. I will use audioItem for the playlist entry in every branch, because in every branch it means the same thing: the item at the tapped position. The intents get names for their purpose, namely downloadIntent, deleteIntent, pauseIntent and stopIntent. The case 18 flag becomes changed, because it records whether a download progress was reset and so whether the list needs a redraw. I could restructure more, for example pull out a helper for the "use the cache service if bound, otherwise start it with an intent" pattern that the download and delete cases share. That would change the shape of the code and widen what a reviewer must check, so I am keeping to renames.

Giving the same name, audioItem, to several branches raises a scope question. Each case in this switch has its own braces, and the track-info path sits in its own else-if block, so each declaration is in a separate scope and they should not collide. Java does not let a local shadow another local in an enclosing scope, though, so I still need to check that the method has no outer variable named audioItem, changed, or one of the intent names. The compiler will catch any conflict, but I want to look before I pick the names.

One line in the track-info path calls audioItem.type.isLiveStream() and throws the result away. Its purpose is unclear. Deciding what it should do is outside a rename, so I will leave the call where it is and only change the receiver name. The nearby comment says the track info is fetched later, through showDialog(3) and onPrepareDialog, which then reads pendingTrackItem. That flow does not change either.

All the string literals stay exactly as they are: the action names and the FROM_URI and AUTOPLAY extra keys. The same goes for the playerType = 3 and setAutoPlay(false) calls and every return true and break outer. No other file refers to these locals, so nothing outside the method needs to change.

For verification, the useful check is that behavior is identical. The project must still compile. If there are tests around this handler, they should confirm the following. With a bound cache service, the download and delete actions call download and deleteCachedFile with the item's uri. Without one, they start AudioCacheService with the matching action and extras, and for download AUTOPLAY is false. The pause and stop actions only fire when the playlist matches the service's playlist and the position is the current index. Reset-progress notifies the adapter only when it actually reset something.